INSi lookups that read the patient's identity from the carte Vitale break because the service mounted at "/vitale" is now the exec-based Vitale handler. The INSi flow must use that handler to read the card, so identity queries work again.

In InsiHandler, the branch that reads the carte Vitale fetches getServiceHandler("/vitale") and casts the result to VitaleHandler before its null check. If "/vitale" is served by ExecVitaleHandler, that cast fails with a ClassCastException. The null check never gets a chance to run, so the whole INSi request fails instead of falling back. The simplest fix is to import ExecVitaleHandler and cast to it. The call to processService(method, null, requestHeaders, req, resp) keeps its current shape, assuming ExecVitaleHandler accepts the same arguments. I could have guarded with instanceof or added a shared interface. But only one Vitale implementation is meant to be registered at "/vitale", so matching the type directly keeps the code honest.

ExecVitaleHandler also needs to add "Status": "OK" to its response when it stores the record in the container. The INSi path or its callers probably rely on a success marker in resp, and that still needs a look. A null handler must keep the existing behaviour. A test should run an INSi request through the Vitale branch with ExecVitaleHandler registered. It should assert there is no cast failure, that the response holds the card data, and that a successful read carries Status "OK".